Almost every test has to remember to null out `SSOConfig.instance`, and often `SsoManager.instance` too, before or after it runs. Forgetting one leaks SSO state between tests and gives order-dependent failures. These singletons should start clean for each test without every test doing it by hand.

Right now each test class carries its own copy of the same ritual. SsoAgentTest, CommunityFragmentTest, the MainActivity tests, LoginActivityTest, SsoManagerTest, AppLaunchUtilTest, the SignedIn base and others each clear `SSOConfig.instance`, usually `SsoManager.instance` as well, in a `@Before` (sometimes also an `@After`) or inside a sign-in helper. One SsoAgentTest case even clears `SSOConfig.instance` a second time right after `server.start(data)`, so that `agent()` re-reads the `sso.json` it just edited. The duplication is fragile, because any new test that skips it inherits whatever the previous test left behind.

Nearly every one of these classes already uses the `Servers` rule, so that is probably the one shared place where the reset belongs. The second clear after `server.start(data)` tells me the reset has to happen when the servers start, not just once per test. Otherwise that test would keep a stale config. With that in place, I can drop every manual reset and the imports it needed. `AppManager.instance = null` in MessagesTest is a different singleton, so I leave it alone. A test should pin down that a config edited before `server.start` is picked up by `agent()` without any manual reset.